When a playlist's mode is set to SHUFFLE directly rather than through a shuffle call, playback still follows the original item order, because the play order is never randomized. Such a playlist should play in a random order from its first use, matching what shuffle mode promises.

Right now `indexAt` maps a play position through `order[position]` whenever `shuffleMode` is SHUFFLE. `order` only gets randomized inside `shuffle()`, which builds a new order starting with the current track. A playlist can reach SHUFFLE without `shuffle()` ever running, probably through the constructor or a mode setter. In that case `order` probably still holds its initial sequence, so "shuffled" playback plays items in list order. I'll add a `shuffled` flag that `shuffle()` sets. `indexAt` will shuffle lazily the first time it is used in SHUFFLE mode. Shuffling eagerly in every place that can set the mode would mean finding and changing each of those paths. The lazy check covers them all, including ones added later.

`positionOf` reads `order` too. I still need to check whether it can run before `indexAt` and see an unshuffled order. A test should build a playlist directly in SHUFFLE mode, step through it, and check that the order matches a seeded or permutation check rather than plain list order. It should also check that an explicit `shuffle()` is not redone on later access.